Editing a goal that has a deadline quietly moves the deadline. The edit dialog fills in the duration counted from the goal's start date. Saving then counts that duration from the moment of saving. Opening a five-day-old 30-day goal and saving it unchanged pushes the end date five days later, and the remaining-days count jumps back up. Saving an edit should keep the deadline where the shown duration puts it. Separately, in the goal detail dialog, an end-dated goal's text loses its left-trim and shows stray indentation; that should look clean too.

In the save handler, when `hasEndDate` is set, `endDate` comes from a fresh `Calendar.getInstance()` plus `duration` days. So it counts from the save moment, and the comment there says this also applies in edit mode. The edit dialog's duration field is prefilled relative to the goal's `startDate`. The expected edit test has "30" for a goal whose end lies 30 days after its start. Saving without touching anything therefore shifts `endDate` forward by however many days have passed since the start. Create mode gets `startDate` from its own separate `currentTime`.

I'll compute one `startDate` before the end-date branch: `goal?.startDate` when editing, otherwise the current time. The calendar gets seeded with it before adding `duration`. Create mode then uses that same value for the new `Goal`, and the separate `currentTime` goes away. Start and end for a new goal then come from one instant, and an edited goal's end keeps the start's time of day. I could instead prefill the field with days remaining from now. But that changes what the user is shown and asked to type, and it still rounds to whole days, so the deadline would drift by hours. Anchoring on the start date matches the prefilled number exactly. I'll rewrite the comment, since it now claims the opposite. Goals without an end date still save null as before.

In `showGoalDetail`, the interpolated end-date string has a `\n` followed by an unindented "剩余天数" line. `trimIndent` then finds zero common indent and strips nothing. Giving that second line the template's own indent fixes it, and a short comment will say why. A test should seed a goal started five days ago with a 30-day end and check that the row shows 25 remaining. It should open edit, check that the duration field reads 30, and save unchanged. Then the stored `endDate` should equal the original exactly and the row should still show 25.